The audio activity's item setup goes through thin wrappers whose names don't match what they do. `savePlaybackInfo` only composes the info text, `removeLoading` only finishes the track-info request, and `updateUiIfVisible` only resets the info dialog. Readers are misled about what happens when an item is shown. Callers should say what actually happens, with unchanged behaviour.

Right now `AudioItemSetupRunnable.run` calls `removeLoading`, `savePlaybackInfo` and `updateUiIfVisible` on its owner. In `Audio154707` these are one-line forwards. The first goes to `finishTrackInfoRequest`. The second goes to the six-argument `composeInfoText` with the track fields. The third goes to `resetInfoDialog`. Nothing is saved and no visibility check happens, so the names hide what happens. The same pattern, under different invented names, sits in several sibling activities and their runnables and listeners, so I'm doing them together.

I'm calling the real base methods directly from the runnable. The one wrapper worth keeping is the field-gathering call, which becomes a no-argument `composeInfoText` overload, so runnables don't repeat the field list. The unused `addComment` forward goes too, though I still need to check nothing else calls it. Since the runnable now calls `finishTrackInfoRequest` and `resetInfoDialog` itself, those base methods have to be reachable from it. The order must not change: remove dialog 3, finish the request, set the fields, compose, set `showTrackInfo`, reset the dialog, show dialog 2. A test should pin that sequence and check that the composed text reflects the item's title and description.